The push receiver parses incoming JPush extras with an in-house JSON helper. The rest of the codebase is moving off that helper onto the shared Gson utility library. This receiver should parse through the same library, so the project no longer depends on the old helper for JSON.

Today JPushNotificationReceiver turns the extras string into an Extra through JsonUtils.fromJson. It then reads the sender id with Extra.fromIdOf, clears earlier pushes from that sender and passes the new notification's id. The whole block sits inside a try, so bad JSON or a null Extra is caught and logged, and the broadcast is not aborted. The other providers and listeners are switching their JsonUtils calls to GsonUtils from com.blankj.utilcode. This file is one more call site that has to follow, or the old helper cannot be dropped.

The swap is one import and one call, because GsonUtils.fromJson(String, Class) takes the same arguments. I keep the try/catch exactly as it is, since a null or malformed payload still has to end in the log and not in a crash. Any test should pin down two things: valid extras still produce the right fromId, and unparseable data still does not escape the receiver.